The playback notification code talks to the media session and the support-library builders through unclear short names such as `a`, `Jk`, `If.b`, `ew`, `c`, `Hz`, `ed` and `eb`. It writes builder fields directly, and it repeats by hand the check that the duration key only accepts a long. This code is hard to read, review and maintain. The wanted outcome is the same behaviour expressed through the libraries' normal, readable calls, so the next person can tell what is happening. The session should receive exactly the same playback state, metadata and token as it does today.

Right now the state update builds an actions mask: 0x10 when previous is allowed, 0x20 for next, and 0x206 for play/pause. It stores the mask by assigning a builder field, `Jk`. It then sets state 3 when playing and 2 otherwise, with position 0, speed 0 and `SystemClock.elapsedRealtime()`, and passes the built result through `mediaSession.If.b(...)`. The metadata path fills artist, title and album through `c(...)`. It converts the duration from seconds to milliseconds with `TimeUnit`. Before writing the long straight into the builder's internal bundle, it checks a key-type map by hand and throws `IllegalArgumentException` if DURATION is registered as a non-long type. Finally it hands the metadata over with `b(...)`, or `b(null)` when there is no info. The notification style fetches the session token through `eb()`.

None of this is wrong in effect, but the names hide intent. Writing internal fields and copying the library's own validation means this class depends on library internals it should not know about. The fix is to call the public, named methods instead: `setActions`, `setState`, `build`, `setPlaybackState`, `putString`, `putLong`, `setMetadata` and `getSessionToken`. I am deliberately not keeping the hand-written DURATION guard alongside `putLong`. `putLong` already enforces that the key holds a long, and keeping a second copy of the check would only drift out of sync. I will leave a short comment saying that the check now lives there. The literal key strings and the numeric state and action values stay exactly as they are, so the behaviour is unchanged.

The edge cases are the null-info branch, which must still clear the metadata with null, and the duration conversion. A duration of 215 s must still come out as 215000 ms. The action bits and the conditional 3/2 state must also match what they produce today.

The image-pipeline classes probably get the same treatment in parallel, for example `setFailure` and `CloseableReference`. I still need to check that other callers of the media session compile against the readable names. For tests, I want to pin down that the playback state carries the expected action mask and state for the playing and paused cases. I also want to check that the metadata contains the three strings and the duration in milliseconds, that null info results in null metadata, and that the style receives the session's token.